In the playlist manager service, the one-day default for the maximum playlist age is written as a bare millisecond literal, 86400000L. Its meaning depends on a comment. onStartCommand also stores its return value in a temporary before returning it. Both should read clearly, with no change in behaviour.

When the load action has no EXTRA_MAX_AGE extra, the load path falls back to 86400000L. Only the comment above it says this means one day. A reader has to count the digits to trust that, and a typo in the literal would go unnoticed. Android already provides a named value for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the intent obvious and keeps the value identical, so I need to add its import. I prefer it to defining a local constant or writing 24 * 60 * 60 * 1000L, because the framework name needs no explanation.

At the end of onStartCommand, the code assigns super.onStartCommand to retVal and then returns it. Returning the call directly gives the same result with less noise. Related playlist manager classes are getting similar tidy-ups that keep behaviour the same. Any test only needs to confirm that a missing max-age extra still defaults to one day.